Cache and model classes such as BlockCacheData still call the old GsonWrapper helper for JSON serialisation, while the rest of the codebase moves to a common JSON utility in the same framework package. This file should go through that shared entry point, so that every class handles JSON the same way and the old helper can eventually be retired without breaking stored cache data.

BlockCacheData's store writes destInfo as a JSON string nested inside the outer JSONObject, not as a child object. Restore reads it back with optString and turns it into a DestInfo. Both steps currently call GsonWrapper (toJson and fromJson with DestInfo.class). Other classes in the same migration, such as Block, GetPageBlocksRsp and ResidentMessage, need the same method names and overloads (fromJsonList, the builder variants, toJsonString). So I plan a one-for-one swap of the import and the call sites, not a change to the storage format. That keeps cache entries written earlier readable after an upgrade.

The edge case I care about most is an absent KEY_DEST_INFO. optString then returns an empty string, so destInfo depends on what JsonUtils.fromJson gives back for empty input. I still need to check that it matches GsonWrapper, whether that is null or a thrown error. The JSONException handling is unchanged. A test should round-trip store and restore with a populated DestInfo, restore a string that has no dest info key, and restore a string produced by the old helper to confirm backward compatibility.